Each group of Robolectric tests for the campus app carries its own way of putting a signed-in user in place and of waiting for the background load to finish. The p17 suites use one pair of helpers and the p16 contacts tests another, with a slightly different sign-in signature. That duplication lets the copies drift apart, and a newer tester has to learn which one to use. The wanted outcome is a single shared way to sign in a test user and to wait for a condition, used by every suite, with all existing tests still passing.

Today the tests in the p17 suites sign in by calling P17Support.signIn with a user id and a role number. Examples are "20230001" with 2 for a student and "T1001" with 1 for a teacher. Several tests keep the returned SharePreferenceUtils to put extra keys such as "encryptPwdNote", "version", "ROLE_USERNAME" or "NICKNAME". The same suites import waitFor statically from P17Support and use it to block until a lambda condition holds, such as the latest toast reading "未查询到一卡通信息". The p16 ContactsTest does the same job through P16Support.signIn with three arguments, the third repeating the id, and calls P16Support.waitFor with the same kind of condition.

So the same two operations exist in at least two per-package support classes with signatures that do not match. The campus package already holds CampusServerRule, which every suite uses. That makes it the natural home for a shared session helper. I plan a class there, AppSession, with storeLogin(id, role) and waitFor(condition). storeLogin returns the SharePreferenceUtils so that the chained put calls and the kept prefs variables keep working without edits.

I could instead have the p16 tests call P17Support, or make one support class extend the other. Either way one package would depend on another test package's helpers, and the package-specific pieces would stay mixed with the shared ones. rowText and waitForRows read ListView rows and belong to the p17 screens, so they stay in P17Support and keep their static imports. Only sign-in and the generic wait move. The two-argument form of storeLogin drops the repeated id of the p16 calls. I need to check that whatever P16Support.signIn did with that third argument, probably storing it as a username-like key, either still happens inside storeLogin or is not read by the contacts screens. Otherwise the phone book tests may load under a different identity.

The edge cases are about matching behaviour. waitFor must keep the same way of running the looper and background work while it polls, and the same timeout, or tests that now pass could hang or fail early. That matters most for the toast checks and for lists filled by asynchronous requests. storeLogin has to write the same preference keys that P17Support.signIn wrote, for both roles. The teacher-only screens, such as reimbursements and key-work monitoring, and the student screens such as the one-card records depend on the role value being read correctly.

Beyond CampusInfoTest, the switch covers AccountScreensTest, AcademicTest (whose @Before method signs in), MoreTilesTest and the p16 ContactsTest. Any other suite that calls the old helpers needs the same treatment. Once nothing references P17Support.signIn, P17Support.waitFor, P16Support.signIn or P16Support.waitFor, those methods can go. I still need to check for remaining callers before removing them. The static import of waitFor changes to come from the new class, and the class itself is imported where tests call storeLogin directly.

No new assertions are needed. The existing tests are the specification: every expected row text, toast message and stored value should come out the same through the shared helper. The cases to watch are the ones that depend on the returned prefs object and the one-card test with a teacher who has no card. The first shows that storeLogin hands back live preferences. The second shows that waitFor still sees a toast raised by the background task.